The services row on the home tab does not build today. The service item types (order card, active orders card, service card, action card, skeleton placeholder) now live in one shared items package. They expose their title and status as properties and draw themselves through a new render method. The list view still imports the old location, calls the old composable entry point and reads titles through methods. The row should compile against the shared item types again and render and report visible items as before. Without this the home screen cannot ship, and the view-model test cannot run.

The list view builds each lazy row entry from `items[i]`, keyed by `identifier` with `type` as the content type, and draws it by calling `Content()` on the item. For analytics it starts two collectors inside a `LaunchedEffect(Unit)`. `collectVisibleItems` hands a first/last range to `fillVisibleItems`, which maps each index to a title by item type and returns at once on an index past the end or an unknown type. `collectIsScrolling` flushes `visibleItems` once scrolling stops. All of this uses the item classes from the mainservices package, and their titles come from `title()` calls plus `titleSuffix()` for orders.

The item classes now sit in `app.orders.items`. The view model and the block state already import them from there, and `SkeletonItem` there overrides `renderContent()`. So the imports move, the draw call becomes `renderContent()`, and the title reads become property accesses. For an `OrderCard`, the suffix after the text following "#" now comes from `item.status`. The view model builds its option name from the formatted status text, so this probably matches, but I should check that `status` holds that same text. The collectors in `app.price` also appear to take the list state as an argument now and are no longer extensions, so I call them that way. I keep the callbacks, the `sendNow = false` behaviour and the 1-based positions the same.

I don't want to add adapters in the old package. Those would keep two copies of the item model alive. The edge cases stay as they are: an out-of-range index, and any item type not listed, including skeletons, still returns early. A test should pin down the title strings that reach analytics, with order cards keeping only the text after "#" followed by the status, and it should confirm that skeleton placeholders produce no event.